The helper that binding classes, adapters and watchers call to acknowledge a value they otherwise ignore is named `k_2.w`, which tells a reader nothing. Call sites in this file and across the project should use a clear, self-describing name, so the code's intent is readable and easier to maintain.

In this binding class, `onClick` calls `androidx.compose.runtime.k_2.w(extraView)` in cases 1, 2 and 3. The variable setter calls `k_2.w(variable)` when `variableId` is 82, then nulls `extraView` and sets dirty bit 0x20. The call has no visible effect here beyond receiving the value, but the name hides that. I want to rename the class and method to `SharedHelpers.markUsed` so each call site says what it means. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

The rename has to happen everywhere at once. Java files use the fully qualified name, and the Kotlin and Java files that import `k_2` also need their imports changed. The helper's own declaration has to be renamed too, and its behaviour should stay the same. Behaviour should not change anywhere: the same arguments are still passed at the same points. So the check is that the project compiles with no `k_2.w` references left. Existing binding tests should still see `extraView` cleared and bit 0x20 set for id 82.